The main page loader has two problems. Every time it starts the count task or the login check task on Honeycomb and later, it creates a fresh thread pool and never releases it. Each load therefore leaves idle core threads alive, and they pile up over the life of the app. Separately, the column width for the main grid is chosen from a DisplayMetrics object that is never filled in, so the choice ignores the real screen. Pools should be released once their work is done, and the width should reflect the device.

Right now, on SDK levels at or above HONEYCOMB, MainPageLoader calls executeOnExecutor for the count task and the login check task, each time passing an inline new ThreadPoolExecutor. That executor has 3 core threads, a maximum of 100, and an unbounded LinkedBlockingQueue. Nothing keeps a reference to it, so nothing ever shuts it down. Core threads don't time out by default, so each run leaves up to three parked threads alive that are never reused. The DisplayMetrics instance is constructed but never handed to the display, so its fields stay at their defaults when the column-width logic runs.

The fix is to hold each executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task finish, then lets the worker threads exit. One option the code suggests is a single shared static pool. I'd rather not change the concurrency model here, and the comment describes the intent as escaping the shared serial executor. A per-call pool that shuts itself down keeps that behavior. For metrics, I call getDefaultDisplay().getMetrics(metrics) right after constructing the object, so the later width logic sees real values.

Edge cases: shutdown() must come after executeOnExecutor, or the task submission will be rejected. Pre-Honeycomb paths still use execute() and need nothing. A test should check that both tasks still run to completion. It should also check that repeated page loads don't raise the live thread count, and that the column width follows the comment: 60 at widths up to 320 px, (w-40)/4 up to 480 px.